The download-state handlers switch on bare integers like 0, 2 and 8, so it is unclear what each case means. They need a comment to explain "status 8" and can drift apart across the places that read the state. The state values should be named, so each case says which download state it handles.

In ActionRouter's notifyTaskState, the code switches on DownloadTaskManager.getTask(task.getUrl()).getState() with cases 0, 8 and 2. Those cases mean, in turn, that the app is installed already (a toast is shown), that the download is complete (the file is opened with AccountNavigator.openFile), and that a download is running (a "running" toast is shown). LoginWebFragment and AppDownloader switch on the same numbers, and LoginWebFragment needs a comment just to say what 8 is. I want one set of named constants on DownloadTaskManager: STATE_INSTALLED, STATE_COMPLETED and STATE_RUNNING. All three switch sites should use them. That is better than a local comment or per-class constants, because the values then have a single owner.

The constants must be compile-time values, probably static final ints, so they can stand as case labels. They must keep exactly 0, 8 and 2, or the behavior changes. Any states with no case still fall through as they do now. AppDownloader switches on checkState(forwarding), not getState(), so I should check that both return values from the same state space. A test should pin these constants to 0, 8 and 2.